The chart screen builds its graph through a charting API whose classes and methods have meaningless single-letter names: the series type is `d`, the dataset is `c`, and nearly every setter is `a`, `b`, `c` or `p`, told apart only by argument type. Nobody can tell from reading the code which call sets an axis maximum, a text size or a legend height, so any tweak to the chart is guesswork. I want this code, and the tests that inspect the chart, to say what each piece is and what each call sets. The chart's look and behaviour must stay exactly as they are.

Right now ChartPanel builds four series: singles, and averages of 5, 12 and 50. Each is an `org.a.b.d`, filled with `a(x, y)`, with times converted from milliseconds to seconds. The series go into an `org.a.b.c` dataset, each gets an `org.a.c.e` renderer with a colour and a line width, and all of it is configured on an `org.a.c.d` held in the `chartRenderer` field. The view itself comes from `a_2.a(...)`. Every setter is a one- or two-letter method, and the meaning depends on overload resolution. `seriesRenderer.a(Color.CYAN)` sets a colour because the argument is an int, while `a(2.0F)` sets the width because it is a float. On the chart renderer, `b((double) maxX)` sets the x maximum, `b(String)` the y title, `b(textColor)` the axes colour, `b(24.0F)` the label size and `b(double[])` the zoom limits.

That is the real problem. The cast in `b((double) maxX)` is the only thing keeping that call from landing on the int overload and quietly setting a colour. A reader cannot check that `d(24.0F)` is the legend text size or that `d(90)` is the legend height without digging into the library. So the fix is to give the library types and methods descriptive names and use them here: Series, Dataset, SeriesRenderer, LineChartRenderer, ChartFactory, and setters such as setXAxisMax, setLegendHeight and setPanLimits.

I could instead leave the library alone and put comments on each call, or wrap it in a local helper with readable names. Comments drift out of date and don't stop a wrong overload from compiling. A wrapper would just add a second vocabulary on top of the opaque one. Renaming at the source is the one approach that makes the call sites themselves self-explanatory, and the tests that reach into the view benefit from it too. I'm keeping the `org.a.b` and `org.a.c` package names for now. Only the type and member names need to become readable for this code to make sense, and moving packages is a larger, separate step.

Behaviour has to stay identical, so I'll map each call one to one and double-check the tricky overloads. With a named `setXAxisMax`, passing the int `maxX` widens to double and the cast is no longer needed. `setYLabelsColor(0, textColor)` keeps the index 0. The margins array, the 24.0F sizes, the legend height of 90 and the pan and zoom limits `{0, maxX, 0, Double.MAX_VALUE}` all carry over with the same values. The series and renderer order must stay paired: single, 5, 12, 50, matched with cyan, red, green and orange. The existing comment about keeping both orders in step still applies.

Other code has to move with this. The library's own classes need the matching names, presumably including the view type that ChartFactory returns. ChartPanelTest currently casts the child view to `b_2` and reads series as `org.a.b.d`, so it switches to ChartView and Series. Any other caller of these classes probably needs the same treatment, and I'll search the project for remaining uses of the old names.

The tests should pin down that nothing visible changed. They should check that there are four series, that the singles series has 11 points with a gap at the DNF solve, and that the initial visible range is {0, 12, 0, 11.2}. Panning, zooming one axis with a spread, and reset should behave as before, and without multi-touch a drag still pans while a spread does not zoom. If a setter got mapped to the wrong name, the range or zoom assertions are the most likely to catch it.